The settings avatar screen's view model no longer builds, because it still uses the old names of the shared pieces it depends on: its LiveData holders, the progress and error-dialog helpers of its base class, the network check, and the drivers store calls for the active driver, deleting a photo and uploading a new one. The other view models are moving to the current APIs, and this one needs to match so the module compiles again. Loading, error dialogs and the "has a name" flag must work as they do now.

Today the view model keeps two private holders, one for whether the driver has a name and one for the avatar snapshot, typed with to1, a name that is unclear to me. In init it reads the active driver id from the store's activeGuid property, loads that driver on the main scheduler, and hands it to onDriverLoaded. The inner DriverActionCallbacks implements PhotoPicker2.ResultListener. When an image is selected or uploaded and the network is up, it shows loading, calls deleteDriver or updateDriver on the store, and then clears loading through setLoading(false). On error it passes a block to setLoading that opens showErrorDialog with the network error title and explanation strings.

None of these names exist on the current types anymore. The sibling view models are being moved the same way. Recalls swaps to1 for MutableLiveData and calls showFullProgress, hideProgress(false) with an optional block, showMessage, and isNetworkConnected() as a function. So the base ProgressViewModel now offers those, and I map each old call onto its counterpart. setLoading(false) becomes hideProgress(false), and the trailing block keeps the error dialog deferred until progress is gone. showLoading becomes showFullProgress, and showErrorDialog becomes showMessage with the same two string resources. The holders become plain androidx MutableLiveData, which needs the import. The public LiveData exposure stays as it is.

On the store side, the active id now comes from getActiveGuid(), which probably returns a nullable String, while findDriver wants a non-null one. I pass driverId ?: "" and do not skip the load. That keeps the subscription and its disposable handling the same. The catch is that with no active driver the lookup runs with an empty id. What findDriver emits for that still needs a look. The write calls become enrollInBackground(oldUri) for the selection path and uploadInBackground(oldUri, base64Data) for the upload path. Both still subscribe with the same success and error handlers and are tracked with addDisposable. Before I rely on enrollInBackground, I need to check that it really is the removal the selection path did before, because its name does not say so.

DriverData no longer offers fullName(), so I build the name check from firstName and lastName. I drop nulls, join the rest with no separator, and test for non-empty. That keeps the rule in the existing comment: a missing or empty name counts as no name. A driver with only one part set counts as named, and one with both parts null or empty does not. With no separator, two empty strings still come out empty, which is what I want. A separator would turn empty parts into a lone space and flip the flag.

The guards stay as they are. onImageSelected acts only when oldUri is non-null. onImageUploaded needs both oldUri and base64Data to be non-null and non-empty. The offline branches keep their current behavior. The doc comment on onImageSelected mentions setLoading, so I update it to say hideProgress.

A test should pin down the name flag for the cases both-null, one-empty-one-null, first-only, last-only and both present. It should check that with the network down, neither store write is called. With the network up, it should check that showFullProgress happens before the call, and that hideProgress(false) runs on success and on error. On error, showMessage should get the network_error_message_title and network_error_message_explanation_text strings, and only from inside the hideProgress block. For a null active id, the test should confirm that findDriver is called with an empty string.